The login screen wraps and unwraps the agent password with a fixed prefix plus apiId that differs from the one the other agent screens use. Tokens made on one screen therefore decode wrongly on another, or are probably rejected by the backend. All screens should use the same "tellelia" prefix.

In TeamAnAgentActivity the password round trip uses the literal "examplesoft". loginWithEncodedPassword passes "examplesoft" + apiId + the password to encodePassword and then strips "/n". The decode path Base64-decodes the value and cuts off the first ("examplesoft" + apiId).length() characters. Other agent activities hard-code their own literals: "vendor", "YOUR_SALT", "acmeco", or "examplesoft". Because decoding cuts by length, a value built with "tellelia" (8 characters) but decoded here against "examplesoft" (11) loses three extra characters of the real password instead of failing visibly.

I'll change both the encode and the decode literal to "tellelia" so they stay symmetric, matching the other activities being changed the same way. A shared constant would stop this drift, but every activity currently inlines its own literal, so I'll keep this change narrow and leave that refactor for later. Any other screens that still build or strip this prefix need a look. A test should check that encoding then decoding with a given apiId returns the original password, and that the decoded payload starts with "tellelia" followed by the apiId.